The ad image view loads GIFs and still images through calls with unclear short names (a `c_2` entry class, methods like `M0`, `j0`, `Y`, `B0`, and target and drawable types like `o0.c_2` and `j0.b_2`). Nobody can tell what options a request sets without guessing, and the code is fragile as the image-loading dependency moves to its normal published form. I want every Glide call in this view written against the library's documented public API. Loading, caching, sizing, one-time GIF playback and the success and end callbacks must behave exactly as they do now.

Today `ADImageView` has four Glide request chains. `loadImage` and `loadImageWithCallback` each have a GIF branch and a non-GIF fallback. The fallback runs when `getCompressedBitmap` gives nothing usable. Each chain starts from `c_2.t(activity)`, picks a resource type with `e()`, `c()` or `b()`, and passes the URL to `M0`. It then calls `j0(true)`, `g(com.bumptech.glide.load.engine.h_2.b)` and `Y(width, height)`, and ends in `B0(target)` or `E0(this)`. The GIF targets subclass `o0.c_2<b_2>`, receive a `p0.b_2` transition, and call `n(1)` on the drawable before registering `animationCallback`.

None of these names says what it does. I have to work out each one from its arguments and where it sits in the chain. The `t(activity)` entry point is the request manager lookup, so `Glide.with`. `e()` on the GIF path is `asGif`, `b()` before a `Bitmap` target is `asBitmap`, and `c()` before loading into the view is `asDrawable`. `M0(url)` is `load`. `j0(true)` is `skipMemoryCache`. `Y(w, h)` with screen dimensions is `override`. `B0` and `E0` are the two `into` overloads. The target base class is `CustomTarget`, the transition is `Transition`, the GIF resource is `GifDrawable`, and `n(1)`, called right beside `registerAnimationCallback`, is `setLoopCount(1)`. The least certain pieces are the `h_2.b` strategy constant and the bare `h()` call. The constant is probably `DiskCacheStrategy.NONE`, which fits a request that already skips the memory cache, and `h()` is probably `dontAnimate`. Both need a quick check against the library version the project pins before I rely on them.

I could keep the existing names and just add comments. That leaves the code tied to type names that only make sense to whoever already knows the mapping, and it breaks as soon as the dependency is the standard artifact. Using `Glide.with(...).asGif()/asBitmap()/asDrawable()` with named options turns each request into something a reader can check at a glance. I keep the option set per chain identical: skip memory cache, no disk cache, override to `UIScreen.getScreenWidth(activity)` by `ScreenUtils.getScreenHeight()`, and `dontAnimate` only on the drawable fallback. That way caching and sizing behaviour don't drift.

On edge cases, the loop count has to stay at one. `gifEndListener` depends on the animation finishing so the splash can move on, and a wrong loop value would leave it hanging. The order inside `onResourceReady` also stays the same: `onGifStart` first, then loop count, callback registration, setting the drawable, and starting it. `GifCustomTarget` must keep its `onLoadCleared` override, since `CustomTarget` requires it. Because neither memory nor disk cache is used, every show fetches again, and that is the current behaviour.

Elsewhere, the imports change to `Glide`, `DiskCacheStrategy`, `GifDrawable`, `CustomTarget` and `Transition`, and the old `j0.b_2` import goes. The build probably needs to depend on the regular Glide artifact. Other classes likely use the same unclear names and need the same treatment. I'll search for `c_2.t(` and `o0.c_2` across the project.

For tests, I'd load a GIF URL through both entry points and assert that it plays once and that `onGifStart` and the end callback fire. I'd load a still image through the fallback and assert that `LoadCallback.onSuccess` gets the bitmap that was set on the view. I'd also confirm that the requests carry the no-cache options and the screen-sized override, so the public calls match what the old chain requested.